The building preview over the search map does not work. Its fragment still refers to names that no longer match the rest of the preview code, such as the old preview state type, and to calls whose meaning is unclear. As a result it cannot be built against the current view model and adapter. When a user taps a building on the map, the preview should show that building's units in a list, with dividers, under the building's title and address labels. It should sit below the status bar, and the log-in action should still open the login screen.

The fragment reaches its view model through `y(...).a(...)`, collects subscriptions in `s0.a.c0.b()` with `.d(...)`, and adds one more through `c.e.a.a.d.o.s.Y(disposable, disposables)`. It builds the login intent from `this.R()`. Its divider initializer is typed on `e.a` and `a.b` and calls `b.a(...)`. What these short names refer to is unclear. The view model they are meant to work with now extends `ViewModel` and `KoinComponent`, keeps its state in `BehaviorSubject`s, and types `previewState` as `MelbevioPreviewViewState`. The fragment still imports `MelbeVioPreviewState` and reads the state with `.e()`, so it no longer fits either the view model or `MelbevioPreviewAdapter`, whose `getCurrentItem` now returns `MelbevioPreviewViewState`.

I am rewriting the fragment against the named APIs the neighbouring files already use, rather than adding wrappers around the short names. `ViewModelProvider(...).get(MelbeVioViewModel::class.java)` matches how `MelbevioPreviewPresenter` now obtains the same view model and calls `present(building)` on it. I scope the fragment's view model to the parent `SearchMapFragment` when there is one, so the fragment sees what the presenter pushed. That presenter uses `ViewModelProvider(fragment)`, so I should confirm its `fragment` is that same `SearchMapFragment`. If the scopes differ, the list stays on the empty default state. When the fragment is not hosted under a `SearchMapFragment`, it falls back to its own scope and simply shows the defaults, "Multiple Units" and empty address lines.

For subscriptions I use a plain `CompositeDisposable`, with `addAll` for the label bindings and `add` for the layout subscription, as the view model and view holder do. The adapter's state supplier reads `previewState.value` and falls back to `MelbevioPreviewViewState(null)`, because a `BehaviorSubject` value is nullable even though it is created with a default. I still need to check whether the fragment clears `disposables` when its view is destroyed. If it does not, bindings from an earlier view would keep writing to stale `TextView`s.

In the layout-refresh block, the code clears `previewAdapter.pool`, but the adapter probably no longer has such a pool. The presenter cache that actually exists is the fragment's `propertyPresenters` map, keyed by address id. Clearing it alongside `recycledViewPool` means that after a relayout each unit gets a fresh `PropertyDetailsPresenter`, built with the current `LogInFunction` and `OpenPropertyDetailsFunction`. Rows will then not reuse a presenter bound to an old view size. The cost is that image lookups are redone, which seems acceptable.

The helpers move to `app.ui.util`. `addDividerLine` becomes an extension called on the `RecyclerView` itself, and the status bar height becomes a `statusBarHeight` property on `View`. `observeOnMain` now comes from `app.rx`. The divider initializer becomes a `Function1` over `HorizontalDividerItemDecoration.Builder` that sets `colorResId(R.color.home_divider_color)` and returns the builder. The login intent uses `requireContext()`, with the same flag and `loginState` extra as before. I need to confirm that these util functions exist with these signatures in the other files.

A test should pin down three things. First, that with the fragment hosted under `SearchMapFragment`, a call to `present` updates the title and address labels and fills the list. Second, that without such a parent the fragment still inflates with the default labels. Third, that `DividerColorInitializer` returns the same builder with the divider colour applied. A test that relayout empties `propertyPresenters` would also guard against stale presenters returning.